Several UI test classes each define their own private helper for fetching a row view from a RecyclerView, and pull-to-refresh and login-typing helpers are duplicated too. The copies differ slightly. I want these helpers shared from the common test base so the tests behave consistently and are easier to maintain.

In NotificationsTest, a private static `row(RecyclerView, int)` returns `findViewHolderForAdapterPosition(position).itemView` and does not lay the list out first. TicketConversationTest has an equivalent `item` that calls `rows(list)` before the lookup. BuildingsCompaniesTest and ReportsInvoicesTest have a `row` that returns the row's texts as a String instead of a View. With the layout and no layout versions side by side, a view holder can be null when the list hasn't been measured. I'm putting one protected static `row` in AppTestSupport that calls `rows(list)` first. I'm moving `swipe` and a login-typing helper there too.

Once the shared `row` exists, the private copy in NotificationsTest has to go or it won't compile, since a private static method cannot hide the protected base method. The `android.view.View` import is then unused in this file. Its existing `row` calls should still compile against the base version, which takes the same arguments and returns a View. The String-returning callers become `texts(row(...))`. Existing assertions are enough to cover this, because a row that isn't bound would fail with a null holder.